The player tests each read the Vitamio view's address with their own copied code. FavorimTest and Vitam2Test keep private helpers, and SeirLinkTest inlines the same lookup twice. The copies disagree: some wait only for an address, others also wait for playback. The player tests should share one way to get the playing address, so they all agree on when a stream counts as playing.

Right now SeirLinkTest finds the surface_view VideoView in Chn and waits until getVideoURI() is non-null. It does this once in the handover test and again in the fallback test, where it first waits and then, after onError and settle, reads the URI again. FavorimTest has the same wait as a private stream helper. Vitam2Test has one that also waits for isPlaying(). Three copies that disagree will drift further. So I am moving one helper into AppTest as a protected static stream(Activity). It takes the stricter condition, a URI plus isPlaying(), because Vitam2 tests already rely on that. Then I delete the private copies and the now-unused VideoView import in Vitam2Test.

In SeirLinkTest the inline lookups become stream(...). In the fallback test, the first call just waits for the first address to start. The assertion after the error calls stream again, which probably means waiting for the second address to actually play, not just reading the field. The change is only worth making if the Chn and Favorim tests still pass under the stricter wait. That is what I need to confirm: that the shadowed Vitamio view reports isPlaying for those players too.